The routine that restores a saved game from records 2 to 5 is hard to follow. Local arrays have names like grid1, grid2, unpackedGrid1 and unpackedGrid2, and their roles change from one record to the next. Some of them are aliases of each other, and that only works because of ordering comments. Its documentation also calls the second byte block "colors" and the third "kinds", which does not match how they are used. I want the routine readable and its wording consistent, with exactly the same behaviour, so existing saves still load.

Right now loadLevel sets up two aliasing tricks before the switch. levelCellTypes and levelCellTypes2 point to the same 8x8 array, so bytes written through levelCellTypes2 reach cellTypes. unpackedGrid1 and unpackedGrid2 start as the same fresh 64-byte array. Cases 2, 4 and 5 then reassign unpackedGrid1 to the loaded record, and unpackedGrid2 keeps the fresh buffer. The explanatory comments exist only because of these tricks. The roles also swap between cases. In case 3, grid1 is the record and grid2 holds the second block. In case 4, unpackedGrid1 is the record, unpackedGrid2 holds the second block, and grid1 holds the third. Anyone comparing this against saveState has to re-learn which buffer means what in each case.

My fix is to give every buffer one role and a name that says what it holds, with no aliasing. There will be one levelCellTypes array, and one record variable for whatever Draw.readRecord returns. specials is the 64-byte block that becomes cellTypes2 and is passed as the third argument to setContent. tiles is the third 64-byte block in record 4, which ends up in cells[i][j].value. The per-case int, long and boolean arrays become ints, longs and booleans. Inside the setContent loops, order and color become type and special. The Javadoc moves from "mode" to "record" and from colors/kinds to specials/tiles, so it matches the code. The byte counts (168, 210, 244, 172) stay as they are.

I considered keeping the aliasing and only adding more comments. But the aliasing adds nothing: every case fills each buffer itself before using it. Separate allocations cost nothing extra per load: two 64-byte arrays instead of three. I also considered pulling the shared "read 64 types, read 64 specials, read N ints" prefix into a helper. That would change the shape of the method and make the field-by-field check against saveState less direct. Renaming alone keeps each case a literal mirror of the write order, which is what the doc comment demands.

I need to confirm every read keeps its order, width and destination. Types still go into the 8x8 array row by row. Specials still come next and go through GameEngine.toSquareMatrix into cellTypes2. In record 4, tiles still follow specials, before the ints. Offsets still advance by 1, 4, 8 and 1 for bytes, ints, longs and booleans. Every field assignment keeps its index. record no longer has an initializer and ints never had one, but each is assigned before use inside its case. The default path reads nothing and leaves the board untouched, as before. The record 5 loop that clears cellTypes2[i][j] under some condition only gets the setContent local renames, so that logic is unaffected.

Nothing outside this method should need to change. The fields written are the same, and saveState itself stays untouched. It probably deserves a read to confirm that its second block really is what setContent's third parameter treats as a special, so the new name is accurate rather than a guess.

A test should round-trip each of records 2 to 5. It should save a board with distinct, non-zero types, specials and tile values plus distinctive scalar fields, then load, and assert that every cell's content and value and every restored field matches. In particular, it should show that types and specials are not mixed up, and that record 4's tile values land in cells rather than in cellTypes2. An unsupported record id should leave the board unchanged.